Several methods in the flight list code still have meaningless parameter and local variable names such as i, i2, z, f, str and time2. One example is the onScrolled callback of the scroll listener in FlightInfoListFragment$11. These names make the scroll, date and tag logic hard to read and review. They should be renamed to describe what they hold, without changing any behavior.

In the anonymous scroll listener, onScrolled takes (RecyclerView, int i, int i2). It packs those ints into the PatchProxy argument arrays, dispatches if a patch is present, and otherwise calls super.onScrolled before running the flag-gated visible-item report. The ints are RecyclerView's horizontal and vertical scroll deltas, so dx and dy are the natural names and match the framework's own signature. The existing comment already speaks of "zero deltas" after a layout pass. I rename only the parameters and every use of them: the objArr built for isSupport, the array passed to accessDispatch, and the super call. The hash string, class array and return type stay untouched, because the patch lookup depends on them and renaming must not change dispatch.

The same cleanup covers other files. It gives nearEnd to onNearEndChanged, strokeWidthDp and marginDp to the tag binder, today, tomorrow, goDateText and backDateText to the date dialog, and requestCode and resultCode to onActivityResult. The setTopMargin javadoc must name marginDp. Since this is purely a rename, a test should confirm that scroll reporting and PatchProxy dispatch behave exactly as before, and that the project compiles with no stale references to the old names.